When a standards title, section name or item contains a "|" character, the text comes back wrong. Records are stored split on "|", and the data entry screen's standards picker and notes sheet show "%!" where the user typed "|". Chosen items are inserted into the standards field with the same leftover marker. A title like "Algebra|Functions" or an item like "Solve for x|y" should appear and be inserted exactly as typed everywhere it is shown or picked. That keeps entered standards text faithful to what the teacher wrote.

In this activity, standards text reaches the user in four places. These are the note option rows in the notes sheet, the text set into standardsEdit when a row is tapped (appended after a blank line if getNotes is non-empty, otherwise replacing it), the fallback that reads the "sc" record and uses field btnTag2 + 2 when no options are stored, and the selectStandards array built from standardsNotes[i + 2] for the menu. Each of these only turns the stored "#!" into a newline.

The records are pipe-delimited and split with split("\\|"). The saving side now stores a literal "|" as "%!" so it no longer breaks the fields. The settings screen and ClassInfo are being taught to turn "%!" back into "|", so this screen has to do the same or the marker leaks into the UI and into saved notes. The simplest consistent fix is to chain a replace of "%!" to "|" after the existing "#!" replace at every one of those four sites. It must happen after splitting, never before, or the restored pipes would split again. I could add a shared decode helper, but the rest of the codebase uses inline replace calls and I want to keep this in the same style. Any other place in this file that reads these records probably still needs a look.

One edge case: text that genuinely contains "%!" will now show as "|". That ambiguity comes from the storage format and is accepted here. A test should store an item such as "Solve for x|y" and choose the section in DataEntry. It should then check that the notes sheet row reads "Solve for x|y" and that tapping it puts exactly that text into standardsEdit.